The graph editor's listeners still wrap the current project in a `DialogSettings` array when they forward toolbar, view, menu and popup commands to the main frame. The project type now goes by `Project`, so these callers have to use that name again for the package to compile and the commands to keep working.

Right now ToolbarListener imports `app.ui.DialogSettings` and, for one toolbar action, builds `new DialogSettings[] { EditorWindow.getProject(owner) }` to pass to `MainFrame.getInstance2().handleAction` together with the dialog helper. The value that goes into the array comes from `EditorWindow.getProject(owner)`, and the type has been renamed to `Project`, so the array type and the import no longer match. I'll change the import to `app.ui.Project` and make the array `Project[]`. The command string, the dialog helper argument and the `runWithRunner` branch stay as they are.

I considered keeping `DialogSettings` as an alias or a subclass. That would leave two names for one concept, so I'll use the single new name instead. ViewActionListener, EdgePopupListener and MenuActionListener make the same kind of call and need the same edit, plus the static `openLocation` calls in PopupActionListener. `handleAction`'s parameter type probably has to accept `Project[]`, and that still needs a look. A compile of the package, plus checking that the toolbar action still reaches `handleAction` with the project, covers the change.